A scheduled-drafts list needs to show each draft's send time. Some rows should show only a short clock time, and others the full date and time, depending on the day. Today the time formatter can only give the full date and time, and it cannot tell which local calendar day a timestamp falls on, so the list cannot group or label by day.

Right now TimeFormatter has a single entry point, format, which joins the user's medium date format and time format from the Android DateFormat helpers. The drafts schedule screen needs two more things. One is a short, time-only string. The other is a way to compare two timestamps by local calendar day, for example to spot that a scheduled time is today. I keep format as a thin delegate to a new, clearly named formatDateTime, so existing callers don't change. The short time uses java.text.DateFormat's SHORT time instance, which needs no Context.

For the day index, I add the default time zone's offset at that instant to the millis before converting to days. Taking the offset at the instant itself means daylight-saving shifts land on the right local day. Counting raw UTC days would put late-evening or early-morning times on the wrong day in non-UTC zones. A test should check that noon today and another time today give the same index, and that midnight boundaries split correctly.